The popup note tool uses the app's general default font for its text, so notes don't look like other comment text in the app. New popup notes should start with the comment text style, keeping white text on a blue background.

Right now PopupNoteDescriptor builds its "font" PairDescriptor from AppSettings.getDefaultFont(), overriding the colour to white and the background to blue. A popup note is really a comment placed on the chart. Taking the generic default font means its typeface and size ignore whatever the app defines for comment text. I plan to switch the base to AppSettings.getCommentTextStyle() and keep the same withColor(Colors.white).withBgColor(Colors.blue) chain on it. That way the white-on-blue look stays and only the underlying font comes from the comment style. The other arguments of the PairDescriptor stay as they are.

I still need to confirm that getCommentTextStyle returns something that supports withColor and withBgColor, and that FontSetting accepts the result. Saved notes probably keep their stored font. So only new notes, and resets to default, pick up the change. A test should build the descriptor and check three things: the default font equals the comment style's font, the foreground is white and the background is blue.